On the delivery agreement screen, the list of available deliverers gets reloaded every time the load runs. Each load starts another subscription to the deliverer list, and none of them stop until the screen's ViewModel is cleared. This wastes work and sends repeated, redundant state updates. Calling the load again should reuse the subscription that is already running, not start a second one.

Right now loadAvailableDeliverers launches a new coroutine in viewModelScope on every call. It sets isLoading to true and then collects userRepository.getUsersByType("DELIVERER"). Each emission replaces availableDeliverers and clears isLoading. The existing comment already notes that every call starts another collection that lives until viewModelScope ends. So if the load is triggered more than once, several collectors end up writing the same list into _uiState in parallel. I haven't checked which callers trigger it more than once; that still needs a look. Each extra call also flips isLoading back to true for a moment, even though a live collection is already keeping the list current.

The fix is to keep the launched Job in a deliverersJob field and return early while it is still active. I'm choosing this over cancelling and relaunching because the flow already pushes updates, so a restart would only flash the loading state again. If the collection finishes or fails, the job is no longer active, and the next call starts a fresh one. That means a retry after an error still works. I'll update the comment so it says at most one collection runs at a time. A test should call the load twice and check that the repository flow is collected only once. It should also check that once the first job completes, calling the load again starts a new collection.